On the message tab, the "who liked me" header row at the top of the list does nothing useful. Tapping it does not open anything. It never reflects how many likes the user has not yet seen, so it always reads as if there were no new likes. Users have no way from the message tab to learn that someone liked their card, or to reach the list of people who did. The row should show a badge with the unseen like count and text saying how many times the card was liked. Tapping it should open the liked list.

In MessageFragment's view setup, the title bar and the notification hint views get click listeners, but the messageLikeHeader row gets none. Nothing feeds it data either, so it keeps its default text, "你还没收到新的喜欢哦". The data it needs already lives in RelationshipViewModel's likedList, a LiveData of LikedData whose LikedList carries an unreadCount. That view model is obtained application-wide through ViewModelHelper.of(GlobalContext.getApplication()). I plan to observe likedList with viewLifecycleOwner and push unreadCount into the header view's setLikeCount. When the value is null or has no data, I fall back to 0 so the row returns to its default text. A click listener will start LikedListActivity through its Builder.

I prefer the shared application-scoped view model over a fragment-scoped one or a fresh request. Whatever already loads the liked list probably writes into that same instance, so the header follows it without another fetch. Observing with viewLifecycleOwner keeps the observer tied to the view, not the fragment, so a recreated view doesn't pile up observers. How setLikeCount formats the badge and the "你的卡片又被喜欢了N次啦~" text depends on MessageListLikeHeaderView. That still needs a look, including what it shows at 0.

The test should open HomeActivity on the message tab and take MessageFragment from the pager adapter. It should first assert the default content text. It should then set a LikedData with unreadCount 3 on the shared view model and check that the unread badge reads "3" and the content reads the count sentence. It should click the header and expect LikedListActivity as the next started activity. Because the view model is application-wide, its state would leak into other tests. So tearDown resets likedList to null alongside DialogQueueReset.